The Compose UI code, LottieAnimationKt among it, refers to the Kotlin runtime through short, unclear names: db.m_2 for the unit value, pb.p_2 for the two-argument function type, qb.l_2 for the lambda base class, and v0 for the invoke method. That makes the recomposition lambdas hard to read and maintain. Every file should use the standard Kotlin runtime types and method names, with no change in behaviour.

LottieAnimationKt builds a local RestartLambda that re-invokes LottieAnimation on recomposition. It passes rawRes, modifierArg and iterationsArg unchanged, and changed | 1 so the rerun skips nothing, with the defaults mask as given. The class extends qb.l_2, implements pb.p_2, overrides v0 and returns db.m_2.a. Those names are the only thing wrong. They look like the Lambda base class, Function2, its invoke method and Unit.INSTANCE, which matches how TextFieldKt, DialogsKt and ArtImageRecompose use them. So the fix is to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit, and drop the old imports.

I am renaming rather than wrapping or aliasing, because a shim would keep both vocabularies alive. The body of the restart lambda stays exactly as it is: same cast, same flag arithmetic, same arguments. The method rename is the edge case to watch. If any caller still calls v0 on these objects, it breaks. The other UI files need the same treatment together, including qb.k_2.f becoming Intrinsics.checkNotNullParameter, and any remaining call sites probably still need a search. A test should check that recomposing LottieAnimation calls it again with the same arguments and with bit 0 of changed set.